The controller UI activity crashes instead of quietly closing when it is started without a state manager id, or when the id has no registered manager. It should close or carry on without crashing, so a stray or stale launch cannot take the application down.

When the intent lacks EXTENDED_STATE_MANAGER_ID, onCreate logs an error, calls finish() and returns before super.onCreate(bundle) runs. Android requires that call on every path, so this early exit probably ends in a framework exception rather than a clean finish. The fix is to call super.onCreate(bundle) just before finish() on that path. I prefer this to reordering the whole method because the other path stays as it is.

onResume casts managers.get(managerId) to StateManager and calls getCurrentState() on it directly. If no manager is registered under that id, for example after the manager went away, this throws a NullPointerException. I will treat a missing manager as having no current state and run the command switch only when a state exists and its type is 0, the hidden state. Command handling for a real hidden state does not change. Two tests should cover this: launching without the extra must finish the activity without an exception, and resuming with an unknown id must not throw.